In the oscilloscope view, the grid-drawing code calls the loop over vertical lines "row" and the loop over horizontal lines "col". That is backwards, and it makes the code confusing to read and easy to break. The loop names should match the lines they draw. The rendered grid should stay exactly as it is.

In drawGrid the first loop uses a variable named row. It steps x by xScale and draws from top to bottom, so it produces vertical lines, which are columns. The second loop uses col. It steps y by yScale and draws from left to right, so it produces horizontal lines, which are rows. The geometry is correct, but the names say the opposite of what the loops do. Anyone changing spacing or counts could reasonably pick the wrong loop.

I'll rename the variables rather than swap the expressions. Swapping would change the output, and I only want the code to read correctly. I'll also put the col loop first, since it matches the xScale loop already there. Both loops keep the bound of 11 lines for 10 divisions, along with the same endpoints and gridPaint, so the rendered grid doesn't change. Nothing outside the method uses these locals. A screenshot or canvas-recording test should confirm the same 22 lines are drawn.